Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type. This is redundant boilerplate that the IDE and lint flag, and it clutters the setup code. The wanted outcome is that these lookups read cleanly without casts, while every screen behaves exactly as before.

In ModeListActivity's onCreate, the views vpLayout, morel, morer, ktitle and mviewpager are each looked up with findViewById and cast to FrameLayout, ImageView, ImageButton or ViewPager. With the current support library and compile SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the field declarations alone, because they already carry the types. A wrong type still fails at runtime with a ClassCastException, as it does now. The animation setup, the page margin and the offscreen page limit stay as they are.

The same cleanup belongs in the other activities: TabActivity, Explorer, BTActivity and MainActivity. In Explorer the FrameLayout local is never used, so it and its import can go. In BTActivity, data.toString() on what is probably already a String is redundant too. I still need to check that the compile SDK makes findViewById generic. There is no behaviour to test beyond a build and launching each screen.